The result handlers for server replies (friend list, group list, group info, SNS deletes and so on) still refer to the old callback type and to the generic `table` field on each DaoKeys column group. They need to follow the renamed API so the SDK compiles against the new ResultCallback type and the per-group table names, with unchanged behaviour.

FriendListCallback implements the result-handler interface nested in RequestCallback and reaches the friend table through DaoKeys.FriendColumns.table. It uses that table twice: when the reply code is 10000 it clears the table before saving, and it clears it again in the branch that logs that the user has no friends left. The nested handler interface now belongs to ResultCallback, and each column group names its own table, here FriendTable. This class should switch to ResultCallback.ResultHandler<List<FriendGroup>> and to FriendColumns.FriendTable and change nothing else, so code 10000 still clears the table first and the handler returns the same values.

I keep this a pure rename, with no aliases for the old names, because the sibling handlers (SnsCommentDeleteCallback, ChatGroupListCallback, GroupInfoCallback, DeleteSNSCallback, CreateGroupCallback) move the same way. I still need to search the rest of the project for any remaining use of RequestCallback.ResultHandler or `.table`. A test should check that a 10000 reply empties the friend table and then saves exactly the server's list.